Message codes between the discovery views and the handler are bare numbers: 1000, 1001 and 1002. The reader has to guess what each one means, and a mistyped value fails silently. We want every sender to use named codes that share one meaning with the receiving handler. Runtime behaviour should not change.

Today AccessPointView posts raw message codes to _handler. It uses 1001 when a BLE write to a device succeeds, with the BluetoothDevice in msg.obj. It uses 1002 in two places: when a socket send reaches SendStatus.COMPLETED, and when peer info arrives and the connected user's IP address is set. DiscoveryView posts 1000 with an AccessPointModel in obj. Nothing ties these numbers to the handler that switches on them, so the meaning lives only in comments such as "what=1002 signals both…". A typo or a renumbering on the handler side would break the flow with no compile error.

I'll refer to named constants on DiscoveryActivity: FIND_NEW_SENDER_DEVICE, FIND_NEW_RECEIVER_DEVICE and FIND_NEW_SCANNER_DEVICE. I'm keeping the existing codes and not adding separate callbacks, because the handler contract stays intact and the change is only a rename. Those constants must exist in DiscoveryActivity, and they must hold the values the handler expects, which are probably 1000, 1001 and 1002. The handler's switch should use the same constants. The two 1002 sends keep sharing one code. A test should confirm that each event still reaches the same handler branch as before.